The playlist loading code in the playlist manager service is hard to follow because the staleness check is written with parameter and local names like s, n and n2. A reader cannot tell which value is the file name, which is the maximum allowed age, and which is the computed age without tracing every line. Rename these values so the intent is clear, and keep the behaviour exactly as it is.

Right now loadPlaylist takes a String s and a long n. It passes s to playlistLoader.load and returns null if the loader was cancelled or failed. It then subtracts the loader's timestamp from the current time into n2, and it sets LoadStatus.STALE when n is positive and n2 is either negative or greater than n. The logic itself is fine. The names are the only problem, and the comments already have to explain them by referring to "n2". I'll rename s to filename, n to maxAgeMillis and n2 to age, and reword the example comment so it talks about "an age" and not n2.

This is a pure rename. Every comparison stays as it is: the strict greater-than against the maximum, the negative-age rejection for future timestamps, and the check being skipped when the maximum is zero or less. Since these are a parameter and a local, callers are not affected. Other files changing alongside are probably similar cleanups, but I should check them. There is nothing new to pin down in tests. Existing cases for old, future-dated and zero-max-age playlists should still pass unchanged.